In the teaching screen's click handler, each entry (driver training status, pre-registration, score lookup) builds its web-view intent in a variable named only by a number: intent1, intent2, intent3. That makes the handler harder to read and maintain. Each intent should carry a name that says which entry it opens. Behaviour must stay exactly the same.

Right now clickMethod switches on the view id. For R.id.ll_dvm, R.id.ll_before_register and R.id.ll_search_score it creates an Intent for WebViewActivity, puts a URL under ExtraString.URL and calls startActivity. The three locals are intent1, intent2 and intent3. Those names say nothing about where each intent goes, so a reader has to map the number back to the case label. The numbering also invites someone to reuse or mix up a variable when adding another entry. I'm renaming them to dvmIntent, registerIntent and scoreIntent so each matches its case id.

I'm keeping this a pure rename. I could fold the three cases into one helper that takes a URL, since they repeat the same three steps. But that changes the structure, and the stated goal is only clarity of names. The URLs, extras and targets stay untouched. Each variable is declared in its own case and used only there, so nothing else in the method or the file needs to change. No behaviour changes, so there is no new test to write. If any existing UI test taps these three rows, it should still open WebViewActivity with the same URL extra, and a compile check confirms no stray reference to the old names remains.